The order screen callbacks check their arguments for null through a small in-project helper, `fn.Equality.checkParam`, and use a project `core.Unit` type instead of the Kotlin runtime. Other packages use other helpers with unclear names for the same job. The result is several parallel versions of the same null checks, which is confusing to read. I want `OrderResultCallback` and its sibling callbacks to use the Kotlin standard runtime for parameter checks and for the unit value. Null-check behaviour and parameter names in error messages must stay as they are, so callers see no difference apart from the cleaner code.

Today `OrderResultCallback.invoke` takes a result key string and a `Bundle`. It checks both with `Equality.checkParam(name, value)`, passing the label first and the value second. Its first branch also checks the sender or recipient data with the label "<this>" before republishing it through `senderDataLiveData` or `recipientDataLiveData`. Each branch returns `unit`, which is probably declared further down as the `core.Unit` instance. The helper adds nothing that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does not already do. I still need to confirm that the exception it throws matches the one the intrinsic throws, so nothing that catches it changes behaviour.

The work is mostly mechanical, but the arguments swap places: the intrinsic takes the value first and the name second. That is the trap here. In the first branch `str` is a `String`, so a call that keeps the old order, `checkNotNullParameter("<unused var>", str)`, would still compile. It would then check a literal that is never null and pass `str` as the message. `bundle` is not a String, so getting its order wrong fails to compile and is caught for me. Every call needs its order checked by hand, and the label text ("b", "<this>", "<unused var>") must stay exactly the same. I am replacing the `core.Unit` import with `kotlin.Unit`. Whatever produces `unit` and the `BinaryLambda` return type need to agree with that, and they still need a look.

The same switch has to happen in the sibling classes: `OrderFragmentResultListener`, `OrderResultHandler`, `DispatchingCallback` (which also uses `areEqual`), and the checkout and chat function adapters. The checkout and chat adapters move to `Function1` and `Unit.INSTANCE`, and the chat adapter also to `MutableLiveData`. A test should invoke the callback with a null bundle and assert that the exception names "b". It should also pass a valid bundle with each branch's key and assert that the matching LiveData receives the updated data object.